The lifecycle adapter for SplashOpenAds is written against `lifecycle.StateOwner` and `calls.CallApprover`, which are not the types AndroidX's `GeneratedAdapter` contract uses. Because of this the adapter does not match the interface it claims to implement. The adapter needs to work with AndroidX lifecycle so that returning to the foreground reliably triggers `onMoveToForeground`.

Right now `SplashOpenAds_LifecycleAdapter` implements `androidx.lifecycle.GeneratedAdapter`. Its `callMethods` override, however, takes a `StateOwner` and a `CallApprover`, and it asks the logger `approve(...)`. `GeneratedAdapter.callMethods` expects a `LifecycleOwner` and a `MethodCallsLogger`, so the signature doesn't match and the `@Override` probably fails to compile. The fix is to import `androidx.lifecycle.LifecycleOwner` and `MethodCallsLogger` and use them in the signature. The approval call also needs to become `approveCall("onMoveToForeground", 1)`, since that is the logger's real method.

I am not introducing a bridge or wrapper type, because the AndroidX types are exactly what the contract requires. The behaviour stays the same. Calls with `onAny` set return early. Only ON_START forwards to `owner.onMoveToForeground()`. A null logger means the call always runs, and a logger that declines the call suppresses it. `AppOpenManagerNew_LifecycleAdapter` has the same mismatch and needs the identical correction for `onStart`. A test should check four cases: ON_START with no logger calls the method, a declining logger blocks it, `onAny` does nothing, and other events are ignored.